The audio activity class holds several local variables that copy `audioService` (or the activity reference) and are never read. They appear in `onDestroy`, in the `goto_current_track` menu branch, in `onUserLeaveHint`, and in `AudioCacheServiceReceiver.onReceive`. The nested receivers also take their constructor argument under a different name than the field it sets, which is a small inconsistency. This clutter triggers unused-variable warnings and suggests logic that isn't there. The wanted outcome is the same behaviour with these dead copies gone and consistent constructor parameter naming.

Right now `onDestroy` copies `audioService` into `saved_audio_service` and then never uses it. The `goto_current_track` case does the same inside its `playlist != null` block. That leaves an empty block, after which the "no current track" toast always shows. `onUserLeaveHint` holds only such a copy, and `AudioCacheServiceReceiver.onReceive` copies `audio` into `lAudio` and does nothing else. These are plain local reads of fields, so removing them has no side effect. The sibling activity classes carry the same leftovers and get the same cleanup, so this class should match them.

I'll delete the dead locals rather than try to make them do something. The empty `playlist != null` block and the empty method bodies hint that something was once meant to go there, for example jumping to the current track. But inventing that behaviour would change what users see, and this task is about tidying only. So the empty blocks stay empty, and the toast keeps firing exactly as before.

For `AudioServiceReceiver`, `PlaylistManagerReceiver` and `SetRingtoneReceiver`, I'll rename the constructor parameter from `lAudio` to `audio`. The assignment becomes `this.audio = audio`, and the explicit `this.` qualifier is what keeps that assignment from becoming a self-assignment. Call sites pass the argument by position, so they don't change. There's nothing new to test. Existing behaviour should hold: destroy still cancels a pending load task, and the menu item still shows the toast and reports it as handled. A compile plus a quick smoke check is probably enough.